The moment test checks that a reply on a moment is recorded against the right person. It does not check that the moment's like and author-head controls still act on the moment and its author once a reply exists. That check is wanted to catch regressions where the reply flow rebinds those controls.

In MomentJobsTest, after Ann's reply "Thanks Ben" is posted, the test asserts that the comment row is present and that `reply.to.id` is Ben's. It then goes straight on to deleting the moment through the title-right menu. Nothing exercises `rl_star_moment` or `img_head_moment` after a reply. A bug where replying rebinds those views to the comment or to the reply target would go unnoticed. I am adding the check at that exact point in the existing flow, not writing a separate test, because the risk only exists after a reply.

The test should tap the star and then confirm two things: the "点赞成功！" toast appears, `moment.likes` holds Ann's id, and so the like is attributed to the liker on the moment itself. Tapping the head should start MyInfoActivity, found through `AppDriver.awaitStarted(3000)`. That activity is probably the right target because Ann is the owner of the moment. I also need to import MyInfoActivity. The delete step that follows stays as it is.